The uncanny anomalies (floating terrain, wrong blocks, marker pillars, extra tunnels) never show up in a real world played on a server, however many chunks it has generated. They only appear in the tests' hand-built setup. Anomalies should appear in any world generated while a server runs, with their odds following that server's persisted chunk count. Wrong blocks should still be there after the surface pass. A world generated with no server running should get none of them and should not count its chunks. Without this, the mod's main feature is missing in play.

Right now the noise step in Legacy18ChunkGenerator applies uncanny effects only when the chunk it is handed is a LevelChunk whose level is a ServerLevel. Only then does it fetch UncannyGenerationManager, call onChunkGenerated, and roll the floating, offset, watcher and wrong-block chances. The tests pass because their fill helper builds a LevelChunk by hand and calls the noise step on it directly. During real world generation, the chunk that reaches the noise step is probably a proto-chunk, not a LevelChunk. That means the check never passes, the chunk count never grows, and every roll stays at its default.

There is a second problem that would hide wrong blocks even after the first is fixed. The surface step's own doc comment says every y up to the surface is written, so it lays stone over whatever the noise step put below the surface layers. Whatever the noise step seeded there is replaced.

For the first problem, I'll stop inferring the server from the chunk type. Instead I'll ask the running server through ServerLifecycleHooks and take the manager from it. The instanceof check looks like it could be patched by accepting other chunk types, but the chunk gives no dependable route to a ServerLevel during generation. The running server is what actually owns the persisted "uncanny_generation" data anyway. When there is no current server, as in tools or a test that clears it, no anomalies are rolled and no chunk is counted. For the second problem, the surface step will keep writing the surface layers, bedrock and water up to 64 as before. The sandstone branch stays as it is. The final stone branch will only fill blocks that are still air, so wrong blocks from the noise step stay. I need to make sure natural terrain still comes out as solid stone, which depends on the noise step leaving air wherever stone is due.

On edge cases: the existing catch leaves later rolls at their defaults if nextInt throws on a non-positive max, and that behaviour should stay. Regenerating a chunk after the server is cleared must neither count it nor give it anomalies. The generator no longer needs the LevelChunk import. The preset loader in the tests probably stops taking a seed, so the preset's own seed, 0, is reported.

The test has to drive chunks through level.generateChunk, the way a real world would, instead of calling steps by hand. The old fill and carve helpers go away. One pass with a server holding 1,000,000 generated chunks produces 1000 chunks along x = 3. The new anomalies helper finds each column's ground and returns three things: the largest number of columns raised by the same offset, the count of columns raised more than 8 above the base, and the count of blocks between y 2 and four below the ground that are not natural. The wrong-block total must land within a tenth of the expected count, chance times each column's depth. At least one chunk must float, meaning 200 or more columns share an offset, and at least one must carry a marker.

After that, with the current server cleared, those same chunks must regenerate with all three counts at zero. At least one tunnel from the old world must be missing from the fresh world. Finally, the persisted count must read 1,000,000 plus 1000, and one more after a restart. That last check confirms that the generations done without a server were not counted. The preset and biome tests also clear the server so their terrain checks see clean ground.